In getVarFileds of BoVarManger, the local names are misspelled and misleading. The list is called varvibles and each parsed name is called varible, which makes the parsing loop hard to read. I want clear, correctly spelled names there, as part of a wider naming cleanup across the codebase, with no change in behaviour.

getVarFileds looks up the form from the cache. If it is missing, it returns an empty list rather than null. Otherwise it walks the ER model's entities and splits on '$'. For each piece after the first, it collects characters until it hits whitespace or a single quote, then adds the result to the list. A '$' followed directly by a space or quote adds an empty string. The code works, but varvibles and varible are misspellings and do not say that they hold variable names. I'll rename them to varNames and varName. The same kind of cleanup is happening elsewhere, for example zipSunFiles and duleCollapse.

The renamings stay local to the method. The public signature, including the misspelled method name getVarFileds, is left alone, because callers probably depend on it. Renaming it would need a check of every call site. A test should pin that behaviour is unchanged: an empty list for an uncached form, names cut at whitespace or a quote, and empty entries still added for a bare '$'.